The manual MT sync client sends to a WSDL address that is hard-coded in its source. Pointing it at another service endpoint means editing and recompiling the class. The client should use the si_url from the shared configuration file, the same setting the rest of the SI code already reads.

Right now SyncSmsClient builds its URL from a fixed string. It hands that to XxtSISyncServiceServiceLocator to get the XxtSISyncService port, sends one MtBean and prints the reply. SIConstant already loads si_url from the properties file in its private constructor. The client can read it through SIConstant.getConstant().si_url instead of carrying its own copy, and the class comment should say so. I am not adding a command-line argument or a second setting, since the singleton is already the place the project keeps this address.

In the same pass I'm also moving MtDAO's literal Oracle URL, user, password and driver onto SIConstant. That needs SIConstant to load the lnxxt_core fields, which it currently leaves null. One edge case: if si_url is missing from the file, getProperty returns null and new URL(null) throws. The existing try around the URL construction should catch that, though what it catches still needs a look. A quick check should confirm that the client connects to whatever si_url the file holds.